The order-condition title and label mappings no longer compile. The design system's UiText.StringResource now names its resource parameter differently, so the named argument `id` fails. The extensions need to build again against the current API, with unchanged string mappings per condition.

The `title` and `label` extension properties on OrderCondition build a UiText.StringResource with a `when` over TAKE_PROFIT, STOP_LOSS, TRADE_IF and so on, passing the chosen string resource through a named `id` argument. Other screens already construct UiText.StringResource with `resId`, for example the continue button's text, so `resId` is probably the constructor's parameter name now and `id` no longer resolves. The fix is to rename the named argument to `resId` in both properties. I keep the argument named rather than switching to a positional one, because a name survives a reordering of constructor parameters. The `when` branches and the R.string mappings stay exactly as they are.

Other `id =` usages across the project probably need the same rename, and those still need a look. A small test could check that each OrderCondition maps its title and label to the expected string resource. Mostly, though, a successful compile is the proof here.